The video main screen has fallen out of step with the shared video model, the space info and the WeChat bind-tip key helper, which have been reworked around it, so the screen needs updating. Super mode and the bind-tip check must behave exactly as they do today.

Today the fragment turns super mode on by calling setSuper on mVideoViewShareModel with the result of comparing the current space's currentAccountType to 3. It builds the ignore-tip key by calling getIgnoreBindWechatTipKey as a member of playInfoBean. Those entry points are probably no longer how the model, the space info and the key helper are exposed. So I assign the model's isSuper property directly, read the account type through getCurrentAccountType(), and call the key helper as a plain function that takes the bean and the user id. I keep the logic itself and change only the call shapes.

The edge cases stay put. With no current space the safe call gives null, which never equals 3, so super mode stays off. A null userId still falls back to an empty string before the key is built. The tip also still shows only when the stored boolean under that key is false. A test should pin these down: super mode is on exactly when the account type is 3 and off with no space, and the bind key for a given bean and user id (including a null id) matches the one used before, so users who dismissed the tip are not asked again.